The spell book now has Expecto Patronum as an active spell, but the spell tests still expect five active spells, so the list-size and sort-order checks are out of date. There is also no test showing that this spell's detail screen lets a user pick a patronus. The suite should count Expecto Patronum among the active spells and include it in both sort orders. It should also confirm that, with no patronus chosen yet, tapping the patronus pill on the spell's detail screen opens the patronus choice screen. That flow is user-facing and should be protected from regressions.

The book test expects the recycler to report 7 items, which its comment explains as five active spells plus a header and a footer, with the server's Aguamenti excluded. The sort test expects exactly five names in descending and ascending order. With Expecto Patronum active, probably through the test data the home screen loads, both checks become wrong. I bump the count to 8, six spells plus header and footer, and keep the comment's point about Aguamenti. Alphabetically "Expecto" comes before "Expelliarmus" because 'c' precedes 'l', so Expecto Patronum goes first in the ascending list and last in the descending one. I still need to check that the data source really marks it active and that nothing else shifts the count.

The new test starts from a fresh `home()`, so no patronus has been chosen. I sort ascending before looking up the card. That puts Expecto Patronum at the top, so `card(activity, "Expecto Patronum")` finds a bound view, not one that may be off screen. After the tap I confirm the screen is `SpellDetailFragment`. That way, if the spell's row does not open its detail page, the failure points there and not at the pill.

For the pill I click the `CommonUiIds.backgroundImage` child inside `R.id.patronus`, not the outer view. The shared pill component probably puts its click handling on that inner image, though I should confirm it. The test then asserts that the current screen is `PatronusSelectionFragment`. It covers only the "nothing chosen yet" branch, since that is the state a fresh session gives. The settle waits match the ones nearby tests use for navigation.